When a purchase is started from this payment screen and the payment use case rejects it, the user gets nothing useful. There is no toast with the error message, no popup for a check that needs one, and the product list is not refreshed or reloaded. There is also no log of when a purchase starts or how it ends. The purchase flow should surface these outcomes the same way the older purchase handling did: the right message or popup for each error code, a refresh or reload afterwards, and start and finish logging. The older handling is going away.

Right now, after the login check, the launch block calls paymentUseCase.observeCheckout(activity, product, isSubscribe) and takes first() of it. That runs the checkout until its first event and then cancels. Nothing catches an upstream exception, so a failed check escapes the launch in viewModelScope as an unhandled error. The user never sees the Toast or popup effects, and the product list is never refreshed. Nothing is logged around the attempt either. The other PaymentViewModel had a startPurchase that handled all of this, and it is being deleted, so this screen has to take over that handling.

The use case is getting a purchase(activity, product, checkAllowed) method that returns a Flow<Boolean>. According to its interface doc, a failed check ends that flow with a DataUseCaseException. I will build a private suspend startPurchase on top of it and call it from the existing launch, passing isSubscribe where observeCheckout received it. I should confirm that isSubscribe is really the right value for checkAllowed. Collecting inside the coroutine that is already running keeps the launch structure as it is. I am keeping the operator order from the old code on purpose. onStart logs the start. onCompletion goes before catch, so it still sees the upstream error; after catch it would always log success. A final empty collect() runs the flow for its side effects. The imports change to match: first goes, and collect, onStart and onCompletion come in, along with DataUseCaseException, CheckPaymentResult and KKDebug.

The error mapping copies the old code's mapping, with this screen's names substituted. Code -1 emits Effect.Toast with errorMessage. Code -6 takes the data as CheckPaymentResult.Popup and emits Effect.PaymentCheckPopup, using its title and its content as the message. Code -7 emits RefreshEffect first, then calls invokeRefreshAll and collectIabProducts. Any other code, or an error that is not a DataUseCaseException, is logged and emits ReloadEffect, then calls collectIabProducts. collectIabProducts replaces the other class's productStatusManager call. One edge case: the -6 branch is a hard cast. If the data is ever not a Popup, the catch block itself throws. That is the same as before, but I should keep it in mind.

Tests should fake purchase() and check each path. -1 should produce a Toast carrying the message. -6 should produce a PaymentCheckPopup whose message is the content. -7 should emit RefreshEffect before the refresh and product reload happen. An unknown code and a plain exception should each produce ReloadEffect. A successful completion should log success, and a failure should log the error and not success.